Intent extra keys such as "CIRCUITO_ID", "ORIGEM", "SEQUENCIAL_ID" and "PERCURSO_ID" are typed as raw string literals in every activity and fragment that sends or reads them. A typo on either side silently breaks navigation data. The keys should live in one shared place that all senders and receivers use.

Right now ColetaAterroActivity reads its circuit id and origin from the Bundle with the literals "CIRCUITO_ID" and "ORIGEM". The senders, MapFragment and others, repeat the same strings in putExtra. If a string drifts on one side, getLong quietly returns 0 and getString returns null. Then getEnumPorTitulo gets null instead of the "Desconhecido" fallback, and nothing fails at compile time.

I'm putting the keys in a shared constants class under the util package and pointing both ends at it. The sending fragments (MapFragment, CircuitoCardFragment, SetorCardFragment) and the reading activities (ColetaDadosVeiculoActivity, ColetaSequencialActivity) all have to move together. Otherwise a sender and receiver could disagree during the transition. The constant values must stay exactly the same as the old literals, so behaviour doesn't change. A test should check that a round trip through an Intent keeps the circuit id and origin, and that the keys hold the same text as before.